Native ads in native_ad_inline fail to bind when the ad_background view is a plain FrameLayout. The binder insists that this view be a NativeAdView, so a simple container in the layout causes a ClassCastException during binding, before any styling runs. The binder should accept any FrameLayout as the ad background, as the layout most naturally provides, and still apply the configured background and text colours. The same rule needs to hold in the other place that populates native ad views, so both paths accept the same layouts.

The binder looks up ad_background and casts it to NativeAdView before storing it in a FrameLayout variable. NativeAdView is a FrameLayout, so this compiles, but at runtime any ad_background that is an ordinary FrameLayout fails the cast. The lookup sits before the try block, and that block only catches NullPointerException, so the ClassCastException escapes the binder. The background is only ever used through FrameLayout/View methods, setBackgroundTintList in particular, so nothing needs it to be a NativeAdView.

The fix is to drop the explicit cast and let the generic findViewById return FrameLayout directly. That still checks the type implicitly, so a view that is not a FrameLayout will still throw ClassCastException. I'll update the comment to say ad_background must be a FrameLayout. NativeAdHelper.populateNativeAdView has the same cast and comment, so it gets the same change, including the matching CTA line. While here, I'll drop the TextView casts on calls that are really View methods: setBackgroundTintList on the call-to-action view, and setAlpha on the price, store and advertiser views. The casts stay where setTextColor needs a TextView. Those views are still cast on neighbouring lines, so this is tidying rather than a behaviour change. I'll also shorten the fully qualified MediaView to the simple name. That probably needs an import of the Google MediaView, which I should confirm so it doesn't clash with another MediaView.

A test should inflate native_ad_inline with a plain FrameLayout as ad_background and check that binding finishes and the background tint matches AdConfig.nativeBackgroundColor. A second case should check that a NativeAdView background still works, since it is a FrameLayout subclass. Missing optional views should still be absorbed by the existing NullPointerException handler.